The ticket-close action launches its coroutine and refers to the lambda and unit types through opaque helpers and packages: `androidx.activity.s_2.O`, `lambdas.Lambda` and `unit.Unit`. Readers cannot tell what is launched or how. It should use the standard Kotlin and kotlinx.coroutines APIs directly, so the code reads clearly and matches the other launch sites being cleaned up.

TicketCloseAction currently hands CloseTicket to `androidx.activity.s_2.O` with the view model's scope, two nulls and a trailing 3. I read that as a launch call where the 3 is probably a defaults mask covering the context and start arguments. The unit and lambda types also come from unclear packages. I want `BuildersKt.launch` on `AndroidUtils.viewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, since those are what the mask would probably fill in. Lambda and Unit should come from `kotlin.jvm.internal` and `kotlin`.

The order of events stays as it is. The work is launched in the view-model scope, then `AnalyticsEvent.TicketClosed.submitEvent()` fires right away without waiting for the result. The method still returns `Unit.INSTANCE`. The `functions.Function0` import stays, but I should check it matches the interface callers expect. The same swap is going into the gift card, OTP timer and dashboard launch sites. A test should confirm that CloseTicket runs with the right ticket id and that the analytics event fires once.